The seek bar point drawable lays out its arrows unevenly and can render wrongly. With more than one arrow on the left, the first two sit with no gap between them. On the right, the last arrow touches its neighbour. The drawable also reports itself as fully opaque even though it has transparent areas around the arrows and thumb, so the view system may draw it incorrectly. When the layout is rebuilt, the thumb and arrows are moved without being told their bounds changed. Arrows should be evenly spaced, transparency reported correctly, and repositioned parts notified.

While building the list of drawables, each left arrow adds its width and then some spacing. The last left arrow adds `mArrowsOffset`, and the others add `mArrowsGap` only when `i > 0`. So when there are several left arrows, the arrow at index 0 gets no gap after it. The right side has the mirror bug. Index 0 adds `mArrowsOffset` before itself, but the gap is added only when `i < mRightArrowsCount - 1`, so the final right arrow has no gap before it. In both cases the condition should simply be "otherwise", so every spacing between neighbouring arrows is `mArrowsGap`. I'll check the one-arrow case on each side: it takes only the offset branch, which is correct.

Positioning has a separate problem. The thumb is moved with `bounds.offsetTo(...)`, and every drawable is shifted with `drawable.bounds.offset(...)`. Both change the rect returned by `getBounds()` in place. That skips `setBounds`, so `onBoundsChange` never runs, and a thumb or arrow that caches state from its bounds goes stale. I'll call `setBounds` on the thumb with the same absolute left/top and its current width and height, keeping the no-accumulation property the comment describes. For the shift, I'll use `copyBounds()`, offset the copy, and assign it back. Mutating in place is what the code does today, and that is the bug.

`getOpacity` returning `PixelFormat.OPAQUE` is wrong for a drawable with see-through areas between and around the arrows, so it should be `TRANSLUCENT`. Tests should check that gaps between neighbouring arrows all equal `mArrowsGap` on both sides for counts of one, two and three. They should also check that the thumb's bounds change callback fires after a rebuild and that repeated rebuilds don't drift the thumb.